The editor host exposes the current editing or viewing mode through a method called getTextSize(). The name is misleading. Callers compare its result with mode numbers such as 0, 3, 4 and 5, and pass it to the paged, free, text, calc and view-only mode checks. It has nothing to do with font size. This makes the colour dialog, long-press handling, undo recording and editor drawing hard to read, and it invites mix-ups with the real text-size accessor on text views. Please give the accessor a name that says it returns the current mode, and update every caller. Behaviour must not change.

In this dismiss listener every mode decision goes through ((EditorHost)this.owner.context).getTextSize(). Each check means something different:
- The early return for a FiiNote host applies at colour index 16, and at index 15 only when the value is 3 and the dialog was not opened from the submenu.
- Pen width is saved, and the pen renderer re-applied, only when the value is 3.
- The target editor becomes getEditor().tableEditor.editBox when it is 5.
- Picking a colour at 4 sets the pen state colour.
- Otherwise handleKey(3, true) runs, unless ViewModeUtils.isViewOnly says the value is a read mode or it is already 5.

None of this is about font size. It is the host's current mode.

The problem is the name. Other callers show the same meaning:
- LongPressDetector picks its delay from this value.
- Editor gates its text watcher on ViewModeUtils.isTextMode and isCalcMode of it, and routes touches with int mode = host.getTextSize().
- EditActionRecorder stores it in EditAction.type, so undo merging stays within one mode.

Editor extends FiiEditText, which probably inherits TextView's own getTextSize(), a float font size. Two very different meanings under one name is an easy trap when reading or refactoring.

I will rename the accessor to getCurrentMode() on EditorHost and update every caller. I considered two other options. Adding getCurrentMode() as a wrapper and keeping the old name would leave both spellings alive, and the misleading one would keep getting used. Introducing named mode constants at the same time would touch every comparison and widen the change. That is worth doing later, but a pure rename is easy to check mechanically because no literal moves.

The edge cases are mostly about keeping the work purely mechanical:
- Every comparison keeps its exact operator and literal: == 3, == 4, == 5, and != 5 before the handleKey(3, true) call.
- The casts to EditorHost, the FiiNote and ImeHost instanceof checks, and the fromSubmenu logic stay as they are.
- In LongPressDetector, the 720, 300 and 480 delay choice stays the same, and so does the pen-only palm filter for modes 3 and 4.
- In EditActionRecorder, the local variable is still called textSize. It now holds the mode, which is slightly odd but harmless, and renaming it is optional.
- The comments in this listener still say "text size 3" and "text size 5". I may reword them to say mode, but that is cosmetic.

Beyond this file, the method declaration on EditorHost has to change, along with every implementation. That probably includes the FiiNote base and the ImeHost-side classes. Callers in LongPressDetector, Editor, EditActionRecorder and any other files need updating too. A project-wide search for getTextSize() on host-typed receivers must be done carefully. Calls on real TextView instances must stay untouched, because those are the genuine font size. Any subclass that overrides the old name needs the new name as well, or it will silently stop overriding. The compiler catches this only where @Override is present, so I should check each override.

Tests should pin down unchanged behaviour. Dismissing the colour popup in mode 3 with penMode set should save the colour and width and re-apply the renderer. In mode 5 the colour should go to tableEditor.editBox. In a FiiNote host at mode 4 the pen state colour should be set. Index 16 in a FiiNote host should return before any save. On the long-press side, the timeout should be 720 in mode 0 and 300 in paged or free mode. Two quick typing edits within 500 ms under the same mode should merge into one undo action, and should not merge across a mode switch. A clean build with no remaining host-side getTextSize references is the main check.